The customer list screen no longer fits the rest of the app. It calls binding, refresh-layout and helper methods under unclear names (`OooOo_2`, `OoooooO`, `OooO0o0` and the like) and under older helper names that the base classes and utilities no longer use. The sibling list screens are moving to the readable library and project APIs, so this screen has to move with them to keep building and to stay readable. What I want is a screen that behaves exactly as now: paged customer loading, search, login prompt, and opening chat.

Today `CustomerActivity` builds its layout config through a class called `OooOo_2` and a chained method `OooO00o`. It drives its `SmartRefreshLayout` through `OoooooO(false)`, `Oooo0oo(true)`, `OoooOoo` and `OooOoo(1)`. Its load-more listener is an anonymous `o0OO00OO` whose callback `OooO0o0` takes an `o0000oo_2`. These names say nothing about what they do. The screen also overrides `createBinding` and `initViews`, gets its view model through `getViewModel`, calls `dismissLoading`, and uses `SpUtils.getInstance()`, `OneLoginManager.startLogin`, `MetaDataReader.read` and `customerRequest.request`.

The neighbouring screens (`FilterJobsActivity`, `SearchActivity`, `CompanyFragment`) are being moved onto the readable names at the same time. They use kunminx `DataBindingConfig` returned from `getDataBindingConfig`, `initView`, `hideLoading`, `SpUtils.getDefault()`, `MetaDataReader.getMetaDataString`, and the scwang `RefreshLayout` / `OnLoadMoreListener` types with `setEnableRefresh`, `setRefreshFooter`, `setOnLoadMoreListener` and `finishLoadMore`. If this activity keeps the old override names, its methods probably stop overriding anything in `BaseActivity`. The layout config and view setup would then silently never run, or fail to compile under `@Override`. So the fix is to align this file with the same vocabulary rather than keep a local adapter layer.

I map each call one to one and keep the arguments intact. The binding config keeps `R.layout.activity_customer` with variable 9 for the view model. It then adds 8 for `MenuActions`, 10 for the spacing decoration and 1 for the adapter, in the same order and matching the existing comment. On the refresh layout, pull-to-refresh stays off and load-more stays on, so `OoooooO(false)` becomes `setEnableRefresh(false)` and `Oooo0oo(true)` becomes `setEnableLoadMore(true)`. The `setRefreshFooter(new ClassicsFooter(this))` call is unchanged. The load-more callback still increments `pageNum` and reloads with `viewModel.searchKeyword.getValue()`. `OooOoo(1)` at the top of `onCustomerListResult` becomes `finishLoadMore(1)`, keeping the argument of 1. I don't introduce a wrapper around the old names, because the other screens drop them outright and a shim would only keep the unclear names alive.

The remaining renames follow the project's helpers. `getActivityViewModel` replaces `getViewModel`. `OneLoginManager.getInstance().login` replaces `startLogin` with the same activity and callback. `customerRequest.submitMap` replaces `request` with the same body. I still need to check that `submitMap` accepts a `HashMap` and that the request class exposes it under that name, since I'm inferring it from the parallel changes. In `onCustomerImResult` I keep the null check on `SpUtils.getDefault()` before `contains`, so a missing store still skips the bundle entry as it does now. Both result handlers must still hide loading before the early return on failure, otherwise a failed call leaves the spinner up.

Other things need a look too. `BaseActivity` has to actually declare `getDataBindingConfig`, `initView`, `initViewModel`, `getActivityViewModel` and `hideLoading`. `MetaDataReader.getMetaDataString` has to return something appendable to the `StringBuffer`. Any other screens still calling the old names will break once the base class moves.

For verification, the first bar is that the file compiles with every `@Override` resolving. Beyond that, a test or manual check should pin down a few behaviours. Scrolling to the bottom bumps the page and submits a request carrying the current keyword. The footer finishes after each result. Loading is hidden on both success and failure of the list and IM calls. Tapping job complaints opens `JobComplaintsActivity` when a saved value exists and otherwise starts the login flow.